The artist details screen's UI-state mapping still reads the old music error state properties (network availability, block flag, error cause). The error model is being reworked across the music feature and the combiner now always supplies a non-null error state. The mapping needs to follow the new error state so that the artist screen keeps showing offline, no-artist and content states the same way it does today.

Right now the three state builders on MusicArtistDetailsUiStateEvent check errorState.hasNetwork to choose Offline. The initial builder also checks errorState.block and errorState.cause to decide on NoArtist(false). Elsewhere MusicErrorState is being reshaped, probably into isConnected, isBlocked and an appError of type AppError. The combiner now takes a non-null MusicErrorState, but these accesses still use the old property names. I only need to move each check to its counterpart: hasNetwork becomes isConnected, block becomes isBlocked, and cause becomes appError. The ordering of the when branches stays as it is, so offline still takes priority, then blocked or errored, then refreshing, then artist content. Renaming the fields in place keeps the mapping readable and avoids a compatibility shim on the error state.

Since errorState is no longer nullable, I add no null handling. What to check is that the meaning carries over: isConnected must be true exactly where hasNetwork was, and appError must be non-null where cause was. I still need to look at the producer of the error state to confirm that. Tests should pin down Offline when disconnected in every builder, NoArtist(false) initially when blocked or when an appError is present, and that the previous state is kept when the artist is null.